On the review screen, a user attaches a photo by taking one or picking one from the gallery and then cropping it. If Android ends the app's process while the camera or crop app is open, the returned image no longer lands in the slot the user tapped. A crop that comes back without any image can also break the screen. The chosen photo should fill the right slot after recreation, and an empty result should simply be ignored.

The activity tracks which photo slot is active in `currentImageViewIndex`, and it keeps the temporary photo file names in `PHOTO_NAME_1` through `PHOTO_NAME_3`. All of these are plain fields, so they reset when the activity is recreated after process death. The result then arrives in a fresh instance that has no slot index and no file name. `encodeAndCompress` checks only that the extras bundle is non-null before pulling the "data" bitmap. A crop app can return extras without that bitmap, and the null is then handed to `BitmapUtil.compressImage`, which probably fails.

I'll save the index and the three names in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before the uid check and `initEvent`, because `onActivityResult` runs after `onCreate`. SharedPreferences would also work, but the saved-state bundle is the intended mechanism for this lifecycle. In `encodeAndCompress` I'll also require `extras.getParcelable("data")` to be non-null. A test should pick into slot two, recreate the activity mid-crop, and deliver a crop result with extras but no image. It should assert that the third slot stays hidden and nothing crashes. It should also check that a real image still fills the slot remembered across recreation.